The PDF export screen decides what to show after an export by switching on bare integers returned by the export task, so the meaning of each outcome is unclear to readers. These results should be checked against the task's named error codes, so the handling stays readable and stays in step with the task if its codes change.

Right now the result switch in PDFExporterActivity compares getErrorCode() against literal -1, 1, 2, 3 and 4. The comments explain that -1 is success, 1 goes to ExportCommonHandler, and 2 to 4 share the export_error snackbar, but the numbers themselves say nothing. I'm replacing -1, 1 and 2 with PDFExporterTask.PDFEXPORT_ERROR_NONE, PDFEXPORT_ERROR_OUTOFMEMORY and PDFIMGEXPORT_ERROR_UNKNOWN. That last name is unusual next to the other two, and it's unclear why it differs; I should check that it exists on PDFExporterTask and holds 2. Codes 3 and 4 stay as literals for now. The image exporter gets the same treatment with ImgExporterTask's constants.

Behaviour should not change as long as the constants hold the values the literals held. Java switch labels need compile-time constants, so these have to be static final ints. A test should check that each result code still reaches the same branch. That means success shows the dialog or snackbar, out of memory goes through ExportCommonHandler, and 2 to 4 show export_error.